When saving adjust records, the member hash a measure column gets depends on which columns came before it in the same row. Column dimensions from earlier columns leak into later columns' hashes. This breaks matching of stored records back to cells. Each column's hash should cover only the row's members plus that column's own dimensions, whatever the column order.

Right now the save path in ApproveRecordUtil builds one dimRange map per row. It fills it from the row dimension group, which includes the hidden dimensions, through dealDimGroup. It then reuses that same map for every entry in changeDataInfos. For a MEASURE column, dealDimGroup writes that column's colDimMap entries into dimRange. getMembersKey then hashes it. The map is never reset, so column c2 still carries c1's Metric member, and its memberHashCode differs from what c2 would get in a row of its own. The existing comment even states this accumulation as how it works. That is what makes cell matching order-dependent.

The fix I want is to give each column a fresh copy of the row's dimRange. Column dimensions go into the copy, and that copy is what gets hashed. I prefer this to removing column entries again after each iteration, because the copy is simpler and cannot miss a key that a column overwrote. Non-MEASURE columns get hashed from the unchanged row copy too. The comment needs rewriting to match. The test should save a row whose c1 has a Metric dimension and whose c2 has an empty column group. It should then assert that c2's hash equals the hash of c2 saved alone.